The price-variant serializer still declares the old final-price type as its polymorphic base, while the loyalty, regular and standard discount variants now share a different common type. The base must match the type those variants actually implement so scenario prices serialize and decode correctly.

Right now `serializer()` in `FinalPriceCompanion` builds its polymorphic serializer with `FinalPrice.class` as the base `KClass`. The three subclasses it lists are `LoyaltyDiscount2`, `Regular2` and `StandardDiscount2`, and they now implement `ScenarioPriceSource`. `PriceScenarioSerializer` also now decodes element 0 into a `ScenarioPriceSource`. So the base class recorded in this serializer no longer matches the subclasses or the consumer. Depending on how the sealed serializer validates or looks up subclasses, that probably fails at runtime or produces a descriptor for the wrong root.

The fix is to point the base `KClass` at `ScenarioPriceSource`. I leave the subclass and serializer arrays alone. Their positions must still line up as loyalty, regular, then standard, and that ordering is unaffected. I should still check whether anything else uses `FinalPrice` as the declared type, such as `PriceScenario.finalPrice` or `PriceScenario.serializers[0]`. A test should round-trip each of the three variants through the `PriceScenario` serializer and confirm each one comes back as the same class with an equal `Price`.